The navigation drawer is wired up in several activities (the navigation screen, map, trips, waypoints) using bare integers. These integers say which drawer function was tapped and which entries to hide, and the same number is used to open and close the drawer on the left. Waypoint-type arguments are bare numbers as well. Nobody can tell what "case 9" or "new int[]{3}" means without a comment, and the comments have to be kept in sync by hand. I'd like these call sites to read by name, with every drawer entry and its behaviour left exactly as it is today.

In NavigActivity, onCreate opens the drawer with openDrawer(3). A comment explains that 3 equals Gravity.LEFT. The adapter comes from Drawer.getInstance().getAdapter with new int[]{3} in the compass build, and a comment says that is function 3. In regatta builds without alfaTest the activity also calls excludeAlso(new int[]{2}) to hide the instruments entry. The onItemClick handler closes the drawer with closeDrawer(3). It then switches on da.getFunction(position) over the literals 0 and 2 through 13, and the comments map function numbers to features. Waypoint.newWaypoint is called with 0, 1 or 2 for a plain mark and for the left and right start-line ends. TripsActivity, Map_Activity and WaypointsActivity repeat the same numeric switch and exclusion arrays. Nothing is broken. The problem is that the meaning of each number lives only in comments, and those comments already differ from one file to the next.

The fix is to give the drawer function ids names on Drawer. Those names are DRAWER_MENU, DRAWER_INSTRUMENTS, DRAWER_NAVIG, DRAWER_ANGLES, DRAWER_START, DRAWER_MAP, DRAWER_WIND, DRAWER_WAYPOINTS, the three DRAWER_MARK_* ids, DRAWER_BEARING and DRAWER_TRIPS. The waypoint types get names in DBConstants: WAYPOINT_START_LINE_NONE, _LEFT and _RIGHT. Every call site then uses these names. For the drawer side, Gravity.LEFT already exists, and TripsActivity and Map_Activity already use it. NavigActivity only needs to import android.view.Gravity and stop passing 3. An enum for the drawer functions would be tidier, but getFunction returns an int, the adapter takes int arrays, and all the callers switch on ints. An enum would mean reworking the adapter's API. Public static final int constants keep the same values and still work as case labels, so the switch statements need no restructuring.

The constants must be compile-time constants with exactly the current values. The old-to-new pairs are 0 for menu, 2 for instruments, 3 for best route, 4 for angles, 5 for start, 6 for map, 7 for wind and 8 for waypoints. Then 9, 10 and 11 for the marks, 12 for bearing and 13 for trips. A single mistake would silently send a tap to the wrong action. It could also hide the wrong entry, for example best route in the compass build. The values also have to stay distinct, or a switch with two equal labels fails to compile, which at least catches that case. The waypoint constants must be 0, 1 and 2, because newWaypoint and probably the stored waypoint rows rely on those values. I will check how DBConstants and the database use that field.

The code has a few quirks that must stay as they are. In Map_Activity and WaypointsActivity, DRAWER_NAVIG only calls best route when Utils.isRegatta(), and otherwise just finishes. TripsActivity's handler has no case for some entries, so tapping those only closes the drawer. A leftover cast, (Integer)drawerAdapter.getFunction(pos), goes away in TripsActivity. It only unboxed the int it had just boxed, so dropping it changes nothing. The trips, map and waypoints screens each still hide themselves from their own drawer. The comments get rewritten to name features instead of numbers.

Beyond the four activities, the Drawer class has to declare the constants. It probably also builds its item list from the same numbers, and that should use the new names too. DBConstants needs the waypoint constants, and InstrumentsActivity and any other drawer user probably need the same treatment. I'll grep for getAdapter, excludeAlso and newWaypoint to find every caller.

A test should pin each DRAWER_* constant to its current integer and each WAYPOINT_START_LINE_* to 0, 1 and 2. It should also check that in every activity the compass and regatta builds hide the same entries as before. Tapping each entry should reach the same doMenuAction id or the same newWaypoint type as it does now.